On the "well done" coloring screen, the layer bitmaps (background, shapes and outline) are created at the view's size but left empty. The finished picture therefore shows none of its background image, background shapes or outline. Each layer should be filled from the coloring data when it is prepared: the background image, the background shapes in their colors, the steps covered in white, and the outline drawn in its colors on top.

Right now the code that prepares the layers builds a set of bitmaps and canvases sized to the view (background, shapes, animate, outline) and hands them to the constructor, and nothing else. Nothing ever draws into them, so the screen has no content to reveal. The data needed is all in coloringInfo: bgImage is a file path that may be null, bgShapes, coloringSteps and outlineShapes carry paths and colors, and pathsSize gives the coordinate space the paths were authored in. I fill the canvases right after construction with an apply block on the new object, so the prepared layers are ready as soon as the object exists.

The background image is decoded with BitmapFactory and stretched to a Rect of the view's width and height. A missing path or a failed decode simply skips it. For the three path layers I loop over canvas/shape pairs rather than writing three near-identical blocks. On each canvas I call save, scale from pathsSize to the view size anchored at the origin, draw, then restoreToCount, so the transform does not leak into later drawing. Steps are painted white regardless of shape.color, because they act as a cover that gets cut out per step. A test should check that each layer ends up with the expected pixels at scaled positions. It should also confirm that a null bgImage still yields shapes and outline.